SearchListLayout looks up its child views and the footer height through a custom ResourceIds holder, using nested names like ViewIds and DimenIds. The code should use the standard Android R class with its usual id and dimen nesting instead. That way it reads like ordinary Android code and stays consistent with the rest of the project, which is moving to R in the same way.

Right now onFinishInflate resolves the main_content, end and list views through ResourceIds.ViewIds. It reads search_foot_height through ResourceIds.DimenIds. The holder's nesting (ViewIds, DimenIds) doesn't match the id and dimen naming that Android code normally uses. Other classes in this change, such as TrashListFragment and ViewUtils, are switching from their own ResourceIds imports to R, so this class should follow. I'll replace the import with com.selsatix.task.resources.R, staying in the same package the current import uses. Then I'll reference R.id and R.dimen with unchanged resource names.

Nothing about behaviour should change. The same views are cast to FrameLayout and RecyclerViewEmptySupport, and scrollStart and touchSlop are set exactly as before. Before building, I still need to check that this R really defines id.main_content, id.end, id.list and dimen.search_foot_height. Once every caller has moved over, any leftover uses of ResourceIds elsewhere need a look. A simple inflation test should confirm that the three views are non-null and that footHeight matches the dimen.